The home screen never prompts for what it is missing. When a member opens the English or Japanese tab with no rank on record, nothing asks for one, so the rank stays unknown. When a new school year has started since the member saved their year and school, nothing asks them to update those either. The course picker also seems to replace the member's saved course with another one when it first appears. All three should work: ask for the rank and save it, ask for year and school, and keep the saved course.

Today `onTabsReady` only loads the schedule (subject `idMain` 7) or the categories for the selected course and subject. `UpdateRankDialog` exists, but its `rankListener` is private and `RankListener.onSetRank()` takes no arguments. So nothing outside the dialog can hook it up, and the chosen rank is never delivered. I will make the listener settable and change the callback to `onSetRank(rank, type)`. `HomeFragment` will implement it and pass it to `presenter.updateRank`, using "rank_en_id" for type 2 and "rank_jp_id" otherwise. The presenter then stores the returned user in `SessionStore`.

After the tabs are ready, I check the session user. If the subject is English (2) and `rankEngId` is "0", or Japanese (3) and `rankJpId` is "0", I show the dialog with the type in its bundle. For the school year, the presenter chains `getNewYearSchool` after subjects load and calls `showChangeLevel`, which opens `ChangeLevelDialog`. Inside the dialog, `selectedRank` is assigned only after the `setEnabledByRank` calls. Those calls probably depend on it, so I move the assignment first.

The course picker is never set to the saved course. Its first layout probably reports position 0 as a user change and overwrites the saved course. After `selectedCourse` is restored, I select that course's index in `spinnerCourse`, but only when the index is at least 0.

Tests should pin down three things. A member with saved course 2 still sees 標準, and the server still holds 2. An unknown English rank opens the dialog, a second choice remains selectable, and Register saves "4" while leaving the Japanese rank at "0". A new school year opens the year/school dialog.